Tests that run one after another in Robolectric leak state between each other. Each test gets a fresh application and a fresh data and storage folder. The app's database singleton and the FileProvider root cache still point at the previous test's folders, so later tests read stale data or fail to resolve file URIs. Writing tests for screens and fragments also takes repetitive setup. That covers capturing the intent a screen's static start method fires, hosting a fragment under the app theme, and waiting for a picture list to load its images. The test helpers should make these tests isolated and short to write.

The shared test helper class already provides a file path helper, an `idle()` that drains the main looper, a `waitFor` polling helper, and a routine that drives the album picker. Nothing in it resets process-wide static state. Robolectric gives each test a new application and data directory but keeps the same JVM. `DatabaseManager` probably caches its connection in a static `instance` field, so the second test keeps using a database file under the first test's directory. FileProvider has the same problem. It keeps parsed path roots in its static `sCache` map, keyed by authority, so a URI built in a later test resolves against a directory that no longer applies.

I plan to clear both through reflection from test code. I don't want to add a reset method to `DatabaseManager`, because that puts test-only API into production code. FileProvider is a library class, so reflection is the only option there. `resetDatabase` sets `instance` to null and leaves the next `getInstance` to open this test's database. `forgetFileProviderRoots` clears the map. It does not replace it, because the field is probably final. These helpers depend on private field names, so a library upgrade that renames `sCache` will show up as a NoSuchFieldException, which is easy to diagnose. Test classes still need to call both helpers in their setup, and I should check which tests need them.

I also want three convenience helpers. `started` sets up a plain Activity host, runs the static start consumer, and returns `getNextStartedActivity`, so tests can check the intent's extras and component. `host` adds a fragment to an AppCompatActivity with `R.style.AppTheme` set, because AppCompat widgets inside fragments need an AppCompat theme. It uses `commitNow` so the view exists when the helper returns. `waitForPictures` polls until the adapter has the expected count and at least `min(count, 3)` children are laid out. The `min` keeps short lists and empty lists from waiting forever. It also requires every laid-out child's `R.id.iv` to have a drawable, since images load asynchronously.

Because `waitFor` may time out without failing, the helper then asserts the count and the first child's drawable, so a test fails with a clear message. The first-child check assumes count is at least one.